On the lease-now screen, a user who picks a different delivery address can tap confirm before the delivery distance to that address has been worked out. The order then goes through with a stale or missing distance. The screen can also crash when a device's picture list is empty, and when the lease-duration picker is opened before any duration options exist. Confirming should wait until the route is known, and these cases should not crash.

When the user picks an address whose getAddressId differs from the device's own, the screen starts BaiduMapUtils.searchRoute, and the callback probably fills mDuration. The confirm handler only checks that an address exists before it calls leaseNow, so during the asynchronous search it submits whatever mDuration held from the earlier address. My fix is to reset mDuration to -1 just before the search starts. The confirm handler then refuses, with a short toast asking the user to wait, while mSendType is 2, the address differs from the device's and mDuration is below zero. I use this sentinel rather than a separate "planning" flag because it reuses the field the callback already writes. I still need to check that a failed route search sets mDuration, or the user is blocked. The same-address path skips the search, so the guard compares the IDs again.

Two small crash guards belong here too. The picture JSON can parse to null or an empty list, so I guard before imgs.get(0). showTimeDialog only builds the picker when mTypes is non-empty. The rest of that method uses mTimeDialog and probably still needs a null check. The UI test that selects a new address and taps confirm must now let the route planning settle first. It should confirm that PayActivity still opens afterwards.